Resolving the masking helper class at runtime works through several differently named entry points across the codebase: ClassDecoder.decodeClass, ClassDecoder.decode, StringDecoder.decodeClass and ReflectiveResourceLoader.loadClass, all called with the same kind of arguments. In HomeMemberManager, the nickname, member-id and user-id masking calls use ClassDecoder.decodeClass. We want every call site, this file included, to go through one consistently named resolver. Readers and maintainers should not have to wonder whether these entry points behave differently, and later changes to resolution should need to touch only one place.

In this file, four reflective calls resolve a class with ClassDecoder.decodeClass('\u96fb', 22, 11). One of them invokes a method whose name is an unclear string, passing the account name, to get a nickname. The other three invoke fuzzyData on a member id or a user id. Each call wraps the invoke in a try/catch that rethrows the cause when one is present. Elsewhere the same lookup is spelled ClassDecoder.decode, StringDecoder.decodeClass or ReflectiveResourceLoader.loadClass. Other classes use the same argument triple, and KeyStore2 uses ('\0', 0, 11). The need here is consistency, not a behavioural fault.

I'm switching each call to ClassResolver.resolve with the arguments unchanged. The method names, the invoked arguments and the cause-unwrapping catch blocks all stay as they are. I could keep decodeClass as an alias, but that would leave the same ambiguity in place. One name across DeviceH5Bridge, DeviceGroupManager2, ScoreManager, MemberInfoTable and the rest is the point. This file needs an import of cafebabe.ClassResolver. MemberInfoTable shows that import, and I still need to check what this file currently imports and whether the old import becomes unused.

ClassResolver.resolve has to return the same Class for ('\u96fb', 22, 11) that the old entry points did. Otherwise getMethod will throw, and the catch will surface it unchecked. A test should confirm that resolving that triple gives a class that has static fuzzyData(String), plus the method with the unclear name. It should also check that masking a member id through HomeMemberManager returns the same value as before.